When two images are compressed within the same second, they get the same output name in the public Pictures directory, so the second one overwrites the first and one result is silently lost. Separately, the output file stream and the query cursor in the URI-to-path lookup are not closed if an error occurs partway through. The path lookup also misbehaves when the query returns no rows. Each compression should produce its own file, resources should always be released, and an empty lookup should simply report no path.

Right now createTempFile builds the name from the prefix, a yyyyMMdd_HHmmss timestamp and ".jpg", then returns a plain new File in the Pictures directory. Because that timestamp only resolves to the second, two calls in the same second get the same File, and the later write clobbers the earlier output. I could add milliseconds or a counter, but File.createTempFile already creates a fresh, distinct file by appending a unique part to the prefix. So I'll keep the timestamp, end the prefix with an underscore, pass ".jpg" as the suffix and storageDir as the directory. That keeps the .jpg extension and keeps the readable date in the name. The directory check still throws IOException when the directory can't be created, which the calling code already handles. The stale comment about per-second uniqueness has to be rewritten.

In compressBitmapToFile, fos.close() only runs if write and flush succeed. I'll move write and flush into a try and close in finally. The outer outputStream.close() stays where it is. In the path lookup, the cursor leaks if getColumnIndexOrThrow throws, and moveToFirst's return value is ignored, so an empty result calls getString on an invalid position. I'll wrap the body in try/finally so cursor.close() always runs, and return null when moveToFirst is false. That matches the existing null return when the cursor itself is null.

A test should compress twice in quick succession and check that the two returned files have different paths and both still exist. It should also check that a query returning zero rows yields null without throwing.